Gifts do not work in a live room. The gift panel opens for both the anchor and the viewer, but it is always empty because nothing loads the gift catalogue from the backend. Picking a gift and pressing send does nothing, so no gift message reaches the room. The anchor's end-of-live summary always shows zero gifts, even when viewers did send some. I want the panel filled from the backend's gift list, sending to actually deliver the gift to the room, and the summary to count the gifts the anchor received.

Today the anchor and audience activities each keep a `list` of `GiftsResp.DataBean` and hand it to `GiftDialog.setData`, but `initGifts` is an empty method in both, so the list stays empty. The dialog listener is a no-op lambda in both places, even though each activity already has a `sendGift` method that is never reached from the dialog. On the anchor side, `TCBaseAnchorActivity` already handles custom message type "9" by parsing a `GiftsBean` and posting a "送给主播一个" notice. Its `ExitDialog` is built with a hard-coded "0" in the gift slot, so the summary cannot be right.

The fix follows what is already in place. I'll add `getGifts(liveId, callback)` to `TCOkHttpUtil`. It posts `liveid` and `sso_token` as form fields to `v2/live/giftList`, like the other form-based calls, and unlike `liveDetail`, which puts the token in the query string. Both `initGifts` methods call it and add the results to `list`. Both dialog listeners forward the chosen bean to `sendGift`. In the base anchor activity, a private `giftCount` goes up in the "9" branch and is passed to `ExitDialog` in place of the second "0". Counting in the shared message handler means only gifts received from the room are counted.

There are some edge cases. Loading is asynchronous, so if someone opens the panel before the response arrives they may see an empty or stale list. `setData` gets the same list reference, which probably helps, but I haven't checked how the dialog adapter refreshes. A failed request currently leaves the list empty and does nothing else, which is acceptable for now. `data.getData()` could be null if the backend sends no array, and that is worth a guard.

The tests should register a `giftList` response with one "Rose" gift. They should open the gift dialog, lay out its RecyclerView, select the first item and press `gifts_send`. Then they should assert that the other side gets a message starting with "9:" that contains `"giftName":"Rose"`. For the anchor, a viewer sends one gift, and after closing, the summary's `exit_gifts` should read "1". The audience test should also check the chat shows "Viewer 送给主播一个 Rose". Its poster test should now close the activity before the anchor exits.